The Koin module definitions in the virtual card SDK register their beans with two repeated steps. Each one resolves its KClass with Reflection.getOrCreateKotlinClass(X::class.java), then appends the BeanDefinition with module.definitions.addDefinition. The same pattern shows up in the excluded, error, request and home module definitions, and each one does it slightly differently. We want every module to register definitions through one shared path and to use plain class references, so there is a single place that owns adding definitions to a module. Module behaviour stays the same: factory kind, root scope, qualifier, options, and the view-model flag.

Today ExcludedFragmentDefinition builds two BeanDefinitions, one for VirtualCardSdkExcludedFragment and one for VirtualCardSdkExcludedViewModel. It gets each primary type with Reflection.getOrCreateKotlinClass(...::class.java) and pushes each definition straight into module.definitions with the addDefinition extension. Right after that it calls setIsViewModel on the view model definition. The sibling module objects repeat the same two steps, so any change to how definitions reach a module has to be copied into every one of them.

I will replace the reflection call with the direct ::class reference. In Kotlin that already yields the KClass, so the round trip through the Java class adds nothing. I will route the append through a shared helper, KoinModuleDefinitions.add(module, definition), imported from package o, and apply the same edit to the error, request and home definitions. I am keeping the BeanDefinition construction itself as it is: same scope, qualifier, kind, empty secondary types and options. That way only the registration path moves. setIsViewModel still runs after the add, exactly as before. I need to check that the helper keeps that ordering safe, meaning it stores the same instance rather than a copy. If it stored a copy, the view-model flag would be lost. The counter and guard arithmetic after registration stays untouched. Once nothing uses them, I may be able to drop the Reflection and addDefinition imports, but that needs a check per file.

A test should load each module into a Koin application. It should then assert that the fragment and view model for the excluded screen resolve, that both are factories under the root scope, and that the view model definition is still flagged as a view model. It should also check that the number of definitions in each module is unchanged.